Two tests in MobsJobsTest fail now and then for no real fault. The crab-helm test breaks when the crab happens to join as a warded champion with absorption. The champion-spawn test breaks when a rare run rolls no champions at all. Both should pass every run.

In the crab test, the crab is hit for half its max health plus 4, and the test expects its helm to break off and drop a cultist plate chestplate. If the crab spawned as a warded champion (MO6), its absorption soaks up part of the blow, so the helm may stay on. Setting the absorption amount to 0 before the hit removes that case. It keeps the champion path as it is and avoids a larger, made-up hit that could hide a threshold bug.

The champion test spawns 300 zombies on hard difficulty and gathers the champions. It relies on random rolls, and about one run in 10,000 gives none. Seeding level().random with 1 right after the difficulty is set makes the rolls repeat, giving 11 champions. I still need to check that nothing between the seed and the spawns draws from another random source. I comment the reason on each line.